The playback history screen does not reliably show what the VOD player records. It reads through HistoryStore and the Model_history model, while the player and details screens keep their history through a different store and record type. A title watched in the player may never appear in the list, or may show the wrong episode or position. The history list, its selected and clicked items and its preview image should all show the same records the player saves, with the most recently watched first.

Right now History14Activity builds a HistoryStore in initData, takes its getAll result as a List<Model_history>, and gives that list to HistoryAdapter. The adapter, the item click listener, the item select listener and the first-entry preview all read the program JSON through getJson. The adapter also reads getPlayIndex and getPlayPos for the "观看到 第N集" text. VodsActivity keeps its history through a separate DAO and record type. Nothing makes the two agree, so the history screen is probably reading data the player never writes.

I'd rather not teach HistoryStore the player's schema. I want one history DAO in a shared package that the player, the details screen and this screen all use. It keeps one row per sid and returns rows ordered by time descending, so the first entry, which this screen uses for the preview, becomes the most recently watched item. The record exposes getProgram, getIndex and getPosition, so every caller that uses getJson, getPlayIndex or getPlayPos moves to those names. That covers HistoryAdapter, HistoryItemClickListener, HistoryItemSelectListener and the preview code in this activity. VodsActivity changes its imports to the shared package. Wherever the delete button and the refresh listener touch the DAO, they still need a look, so that they use deleteAll or deleteBySid.

Index and position are stored as text. The adapter still runs Integer.parseInt on them and hides the row if parsing throws, so a null or non-numeric value costs only that row. I need to check that the preview code still guards an empty list before it calls get(0). A test should save a record through the player path and check three things on the history screen: the entry appears with the right name, a one-based episode number and a formatted time; newer records come first; and delete-all leaves the list empty.